The static helper that opens the full-screen image viewer is spelled `imageBrower` on `ImageHelper`, which is a misspelling of "browser". Every screen that lets the user tap a thumbnail to enlarge it calls it under that wrong name. These include the collection and dynamic fragments, the dynamic detail and list activities, personal information, strategy detail, the profile editor and the new-dynamic composer. The typo is easy to repeat and makes the method harder to find. It should be spelled `imageBrowser` everywhere, and tapping images must behave exactly as it does now.

Today image tiles in these screens get an `OnClickListener` that calls `ImageHelper.imageBrower`, except in the profile editor and composer, where a dialog's `onClick` calls it for the first option. It passes the context (`activity` or `SomeActivity.this`), the index of the tapped picture, the array of image URLs, and a trailing int. That int is 0 almost everywhere and 1 in `CreateNewDynamic`'s preview case. There is nothing functionally wrong here. The only problem is the misspelled method name, which has spread to every call site that opens the viewer.

I am renaming the method and updating every caller in the same change. The other option is to add a correctly spelled method and keep the old one as a deprecated alias. With the whole project in hand, that only leaves two names for one thing and invites new calls to the typo. The method is probably not public API consumed outside the app, so a straight rename is the simpler choice. I'll still grep for `imageBrower` across the project, including any reflection or string references, to make sure none remain.

Nothing but the identifier should change at any call site. The index passed for each tile has to stay as it is. In `MyCollectionFragment`, for example, `imageView3` and `imageView4` both pass 2 in different branches, and `imageView4` and `imageView5` both pass 3. Those pairs depend on layout branches in the surrounding code, so I'm not going to "tidy" them as part of a rename. The same goes for the trailing 0 versus 1 argument. The argument lists stay exactly as they are.

Besides the callers, the declaration in `ImageHelper` itself needs renaming. I also need to check whether anything else (a browser activity, comments, other helpers) refers to the old name. There's no logic to unit-test. The real check is that the project compiles with no remaining references to `imageBrower`. After that, a quick manual pass confirms that tapping an image in a list, in a detail screen, and in the composer's preview still opens the viewer at the tapped position.